The ad-consent code in this activity, and in the other activities built the same way, uses names that say the opposite of what they mean. The field called "non-personalized ads" is true exactly when a plain, personalized request is built, and the local value written to preferences is just called "result", though it really means "non-personalized". Anyone reading or changing the consent logic can easily flip a condition by mistake. The names should match what the values do, and ad behaviour and stored preferences must stay exactly as they are now.

Right now onCreate reads the consent key with a default of false. A stored true sets nonPersonalizedAds to false, and a missing key or stored false sets it to true. Both loadBannerAd and the interstitial loader build a default AdRequest when nonPersonalizedAds is true, and add the "npa" extra otherwise. So the field actually means "personalized ads allowed", which is the reverse of its name. On the write side, saveConsent stores true unless pers is set, so the preference value really means "non-personalized", but it sits in a variable called result. The comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename the field to personalizedAds and the local in saveConsent to nonPersonalized, and update the onCreate comment that mentions the field. I'm not inverting the field's value and its checks to fit the old name. That would touch every branch, risk flipping one of them, and give nothing the names can't. The stored key's meaning has to stay the same, or choices already saved would be read backwards. PreviewActivity has the same field and saveConsent, and ConsentGateActivity and SplashAdActivity use the same mapping, so they get the same renames. ConsentGateActivity's doc comment about "two inversions" cancelling no longer applies and should be reworded.

Nothing should change in behaviour. A test should check three things: with no stored key, requests carry no extras; with a stored true, they carry "npa"; and saving with pers true writes false while pers false writes true.